Leaving the Quick Splash screens while a request is still running can crash the app. If the user opens the stores list or submits a booking and presses back before the server replies, the late reply is still delivered to a fragment whose view is gone. It then tries to update views or the activity's progress indicator. Each request also brings up its own network worker threads, and nothing ever shuts them down. The screens should stay on screen quietly when a late reply arrives. They should still load normally when the user comes back, and they should not leave threads behind.

Right now `listTypeCars` and `quickSplash` each call `Volley.newRequestQueue(context)` every time they run. The stores fragment's search does the same on every search and retry. Each of these queues starts its own dispatcher threads. None of them is kept in a field, so nothing can cancel its requests or stop it later. When the user backs out before a reply comes, Volley still calls the listener. The listener casts `activity` to `BaseActivity` to hide progress and touches views that no longer exist. That crash is the one I want to remove.

I'll give each fragment one queue, created lazily from `context`, and tie it to the lifecycle. In `onDestroyView` I cancel everything with a filter that matches every request. Volley doesn't deliver responses for cancelled requests, so no listener runs against a dead view. In `onDestroy` I call `stop()` so the dispatcher threads end. I cancel in `onDestroyView` and not in `onDetach`, because a fragment on the back stack loses its view but stays alive. When the user returns, `onCreateView` runs again and new requests can still go through the same queue. That is also why I don't stop the queue in `onDestroyView`: a stopped queue would not process the reload. The other option, tagging each request and cancelling by tag, does the same job with more code, since every request on the queue belongs to this screen anyway. One catch: because the queue is lazy, if no request was ever made, touching `queue` in the teardown callbacks creates a queue just to cancel and stop it. That wastes a little but does no harm.

The stores fragment needs the same treatment, and its local queue goes away so the search uses the shared one. The tests should have the server hold its reply until after the user has pressed back. For the stores list, no crash, and reopening it still loads the stores. For the booking, no crash, and the stores screen is what's shown after going back.